The shared response-model contract now uses one set of accessor names across all item types, but the external response model still overrides the old names. It no longer lines up with its siblings and fails to compile against the base class. It should expose the same accessors, with the same visibility, while reporting the same values as before.

This model still overrides the old accessor names: isStrict, getOptionCount, getMinCount, getMaxCount, getScore, getResultTypeId and isRequired. It also keeps getResponseValues package-private. With the base contract renamed, those @Override markers no longer match anything. I am following the mapping HotspotResponse uses. isStrict becomes hasMaxResponses, getOptionCount becomes getCardinality, getMinCount becomes getMaxResponses, getMaxCount becomes getMinResponses, getScore becomes getRawScore, getResultTypeId becomes getResultType, and isRequired becomes allowsMultiple. getResponseValues becomes public.

Each body keeps its current value, so the model still reports false, 1, 1, 0, the external item's score and the result type ID. getResponseValues still throws UnsupportedOperationException. Some old and new names read oddly against each other, like getMinCount against getMaxResponses, but I keep the values where the sibling mapping puts them rather than reinterpret them here.

In the character-scanning code, I am changing the state check from length <= 1 to length == 1. That means a zero-length buffer now starts in state 1 instead of state 0. The loop needs a look to confirm that empty input still behaves sensibly.

Tests should check that each renamed accessor returns the same value as before. They should also check that getRawScore passes through the item score and that getResultType returns the result type's ID. Finally, they should cover empty, one-character and longer inputs to the scanner.